The dialog code refers to its core AndroidX types by short, unclear names such as b_2, m_2 and y_2. These stand for the alert dialog, the dialog fragment base class and the fragment manager. Anyone reading ConfirmDialogFragment, DatePickerFragment or the click listeners has to guess what each type is, and the public DialogListener.onShown signature exposes one of these names to every implementer. The dialog code should use the standard, readable AndroidX type names everywhere. Behaviour must stay exactly the same. Only readability and ease of maintenance should improve.

Right now ConfirmDialogFragment extends m_2. Its show method takes a y_2 and commits a transaction built with androidx.fragment.app.a_2. Its z() override builds the dialog through b_2.a_2 and gets back a b_2, on which it sets the show and key listeners. DialogListener.onShown also hands implementers a b_2. None of this is wrong at runtime. The problem is that the names say nothing, so every caller and implementer inherits the confusion. The matching public types are AlertDialog, DialogFragment and FragmentManager, so I am switching the imports, the superclass, the show parameter, the onShown parameter, the local dialog variable and the @Override comments to those names.

I am keeping the scope to type names. The z() override, the nested builder class (now AlertDialog.a_2), the builder.a.d field writes and the a_2 transaction class stay as they are. Renaming methods and fields reaches into overrides and members whose exact meaning I would have to confirm first. Mixing that into a pure type rename would make it harder to check that behaviour is unchanged. While I am in the listeners, ConnectionModeClickListener2 calls y.a_2.b for its permission request. I am replacing that with androidx.core.app.ActivityCompat.requestPermissions, which keeps the same arguments: the activity, the permissions and the variant.

Because onShown is an interface method, every implementer must change in the same step or the build breaks. That includes the listener that looks up views on the shown dialog. The same goes for every class that stores or passes the dialog, such as HomeDialogClickListener and ConnectionModeClickListener2. DatePickerFragment's superclass and @Override comment need the same rename. Other callers of show and holders of these types probably need a look too. The main check is that everything compiles and behaves as before. A test should confirm that show adds the fragment under the given tag, that onShown receives that tag and the built dialog, and that onResult fires once per showing on dismiss.